The foreground notification setup in LocationService is split awkwardly. It creates the channel in one version check, then checks the SDK version again for the builder, and a deprecation suppression covers the whole builder line. Tidy this up so it reads clearly, without changing behaviour.

Right now onStartCommand does two things separately. On Android O and up it creates the "Trip recording" notification channel with IMPORTANCE_LOW. Then a second ternary on Build.VERSION.SDK_INT chooses between Notification.Builder(this, CHANNEL_ID) and the deprecated Notification.Builder(this). The @Suppress("DEPRECATION") sits on that whole val declaration. So it also hides any deprecation warning on the O-and-up branch, and the version check runs twice.

I'll fold both into one if-expression that yields the builder. The O-and-up branch creates the channel and returns the channel-aware builder. The else branch carries the suppression only on the legacy constructor. I could keep the channel creation as a separate statement, but then the duplicated condition stays and the suppression stays broad. The notification chain that follows should be unchanged: title from the app label and the mylocation icon. A test would only need to confirm the notification still posts with CHANNEL_ID on O and up.